The checkout screen has several payment bugs. When a buyer picks a Kathmandu, Lalitpur or Bhaktapur city, Cash on Delivery appears even if the server did not offer it for this cart. Choosing Khalti, or Nabil Bank for a pre-booking, sends the order to the server but never opens the payment page, so the buyer is stuck. A finished pre-booking is also reported to the home screen as an ordinary checkout success. The eSewa result handling reacts to the wrong condition. Each payment option should behave exactly as the server offers it.

When the city picker returns, the handler sets the city id and name and then decides whether to show cashOnDelivery. It decides only by the city name: after lower-casing, the name must contain "bhaktapur", "kathmandu" or "lalitpur". The comment says outright that picking a city overrides what setCartDetail set from paymentOptions. So if the server leaves cash on delivery out of the options, the button still comes back as soon as a valley city is chosen. I need a codAvailable flag, recorded where setCartDetail reads paymentOptions, and the city handler should test it together with the name check. The name check stays the same, so cities outside those three names still hide the button, and that flag only ever narrows what is shown. I'd rather keep the server's answer as a flag than re-read paymentOptions in the picker callback, because the callback has no direct access to the options list.

The two checkout success handlers branch on strPaymentMode. The one whose cash path opens MainActivity with "PreBooking" has no branch for "nBank" or "Khalti". The one whose cash path passes "CheckoutSuccess" has no branch for "Khalti". For those modes the request succeeds and nothing happens afterwards, and the cart count is never reset. I'll add the missing branches in the same style as the existing ones: set the cart count to "0", then start the web view activity with checkoutResponse.getPaymentUrl() under "Link". Nabil Bank uses the existing NabilBankWebView. Khalti needs a new activity, and I'll build it on PaymentWebViewActivity so it only has to map Khalti's success, booking-success and failure URLs to outcomes. The APIConstants entries it needs have to exist. One activity can serve orders and bookings, because the outcome comes from the URL it lands on.

In onActivityResult the success branch picks "PreBooking" or "CheckoutSuccess" for the MainActivity intent, then unconditionally puts "CheckoutSuccess" as true as well. A pre-booking therefore carries both extras. Dropping that duplicate line makes the if/else actually decide the result.

The next branch is the eSewa one. It reads "com.esewa.android.sdk.paymentConfirmation" and toasts it, but its guard compares requestCode to 2. This is an else-if after a result check, so the neighbouring branches probably test resultCode, and testing the request code here is most likely a slip. It should be resultCode == 2. I'll still check which request code the eSewa launch uses, to be sure no other flow depends on the current guard.

The summary adapters have a related problem that surfaces on this screen. CartSummaryAdapter only sets the out-of-stock label to visible, never back to gone. It never hides coupon views on items without a coupon, never clears the strike-through, and never re-shows the discounted price once hidden. BookingSummaryAdapter also leaves strike-through on a recycled row. Each branch should set both states, so a reused row shows only its own item.

Tests should cover these cases:
- With cash on delivery removed from "payment_options", delivering to Bagmati/Kathmandu keeps the button gone.
- The Khalti mode opens the Khalti web view with the server's link, in both flows.
- The nBank mode opens NabilBankWebView for bookings.
- A pre-booking result carries only "PreBooking".
- A single view holder bound in turn to an out-of-stock item, a discounted item and a plain one shows no leftover label, strike-through or coupon.